Several Robolectric tests open the "settings" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should say that mode by name, so the intent is plain and all the test classes read the same way.

In the purchase-history fragment test, the open() helper writes the stub backend's base URL into the "settings" preferences under Preferences.KEY_API_BASE_URL. It opens that file with getSharedPreferences("settings", 0). The same literal 0 shows up in the setup code of the app, schedule, spot-selection, packages, my-purchases and Xpass test-utility tests. It works, because Context.MODE_PRIVATE is 0, but it is a magic number and easy to misread as "no flags" or some other mode. Using the named constant changes nothing at runtime. The same file is written with the same key, and the commit() stays synchronous.

The fix in each file is to import android.content.Context and pass Context.MODE_PRIVATE. I do not pull this into a shared helper, because each test's setup runs at a different point: init, @Before, or an open() helper. That choice is better left for separate work. No new test is needed. The existing tests should keep passing against the stub backend, which confirms the preferences still point at it.